The history list adapter builds its alert dialogs with bare numbers, 3 for the warning dialogs and 2 for the success dialog after a complaint is filed. A reader cannot tell what kind of dialog each one is without checking the dialog library, and a typo in a number would quietly show the wrong icon and style. I want every dialog in this adapter to state its type by name, using the dialog library's own type constants. What the user sees should not change: the same warnings, the same success message, the same titles and text.

Right now the adapter creates SweetAlertDialog instances in several places, each with an integer literal as the second constructor argument. There are three in the refund/complain click handling: the confirmation prompt when a transaction id exists, the "oops/req_not" message when it does not, and the "oops/sorry" message when the refund action is not "Complain". There are two network-failure dialogs, one in place of the complaint check call and one in place of the recharge history page request. The response handler has three more: a success dialog for the "COMP" type, an error dialog for "ERROR", and a generic server-failure dialog in the final else. All of these pass 3 except the "COMP" one, which passes 2.

The problem is purely readability and fragility. Nothing about 3 or 2 tells a reader that the first means a warning and the second a success, and if someone copies a block and mistypes the number, the compiler accepts it and the dialog just looks wrong at runtime. The library exposes named type constants, WARNING_TYPE and SUCCESS_TYPE, and using them makes each call describe itself.

I am keeping this a plain substitution at each call site rather than adding a small helper in the adapter to show an "oops" dialog. Most of these blocks do share a shape (title, content, show), but the confirmation dialog also sets cancel text and click listeners, and the success branch is followed by extra work with the callback. A helper would only fit some of them and would mix a refactor into what should be a no-op readability change. Switching to the constants leaves every title, message, and listener exactly as it is.

The one thing I have to be sure of is that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the library version this project uses. If they differ, this would change the look of every dialog, so I will check the constants in the dependency before relying on them. I also want to confirm that the "Are you sure?" refund prompt is meant to be a warning. It currently uses 3 like the error dialogs, and keeping it as WARNING_TYPE preserves that, so I won't reclassify any dialog as part of this.

Nothing outside this adapter needs to change. The constants belong to the SweetAlertDialog class, which the file already uses, so no new import is needed. I am not touching the response branching, the cacheLoaded flag handling, or the page request logic. Other screens in the app may still use bare numbers in the same way. They are worth a look later, but they are outside this change.

There is little here for a unit test to check, since behaviour stays the same. What matters is that each dialog keeps its current type. A check could build the adapter with a test context, drive the "COMP" response path and one "ERROR" or server-failure path, and confirm the resulting dialog's alert type is success in the first case and warning in the others. Failing that, a manual run through a refund prompt, a complaint success, and an offline attempt should show the same icons as before.